When the app is started again in the same process, as happens when a user backs out and comes back, the new screen can stop updating. This happens if the previous visit was still asking for frames when its activity closed, for example a walkthrough left glowing. Every fresh start should get its frames and render and respond normally, however often it is relaunched.

Today scheduleFrame sets a frameScheduled flag under the compositions lock and posts a fresh this::doFrame lambda to the main looper's Choreographer. doFrame clears the flag when it runs. If the Choreographer drops that queued request, the flag stays true forever. That can happen when its callback queue is reset while the process lives on, as with an activity torn down mid-animation and a new one started. Every later scheduleFrame then returns early, and the next start's screen never gets a frame. The flag is a second copy of state the Choreographer already holds, and the two drift apart.

I want the Choreographer's own queue to be the only record. I'll keep one stable FrameCallback field bound to doFrame. Scheduling then removes that callback and posts it again, so repeated requests still collapse to one pending callback, and a dropped request just gets posted anew. The cancelled check stays under the lock. Off the main thread I post scheduleFrame itself to the handler, so the remove-and-post happens on the looper thread. A new lambda on every call would defeat removeFrameCallback, which is why the field matters. doFrame no longer touches a flag. The test should start the app several times in one process, leaving a walkthrough glowing each time, and check that each start still reaches Home and steps through the walkthrough.